Rich push notifications misbehave in two situations. If the slide notification service is recreated after the process is killed and the user presses "next", it has no cached pictures to show. The same applies when the service is started with no payload and then stopped. In both cases it should neither hang nor fail to stop. Separately, if a second animated push arrives while an animation is paused or playing, the running animation must not crash when it wakes for its next picture. A crash on a background thread can take down the host app, so these paths need to be robust.

Two lifecycle paths in the notification services are not protected by tests today. The slide service probably assumes its pictures are already in memory when it handles `ACTION_NEXT`. It probably also assumes it always gets an intent with contents. After the process is killed, Android can recreate the service and deliver the "next" intent with nothing cached. A start with no intent at all is also possible. Either case could block waiting for pictures or throw before `stopSelf`. I still need to check exactly where the service reads its cache and the intent extras. The fix should make both cases end cleanly.

The animated service has a related problem. The animation runs on its own thread and periodically wakes to show the next picture. A second `ACTION_START` with different image URLs probably replaces or releases the pictures the running animation still holds. The animation thread then fails when it wakes. That failure is an uncaught exception on a background thread, so a plain assertion in the test would not catch it. The fix should leave the playing pictures untouched by a new push, rather than guarding each use on the animation thread.

For the slide test, the bar is simply that the calls return. I will build the service from a copy of the started service's intent with the action changed to `ACTION_NEXT`, then run create, start command and destroy. I will then repeat create, start and destroy with no intent. A hang or an exception fails the test.

For the animated test, I will first wait for the notification's big content view and the second picture, so the animation is genuinely running. Then I will install a temporary default uncaught-exception handler that records any crash. Inside that window I will send `ACTION_PAUSE_OR_START`, then `ACTION_START` with new contents whose URLs carry a different query, so they are different pictures. The test expects the service to have stopped itself after that command. It then sleeps long enough for the animation to wake, destroys the service, waits briefly, restores the original handler in a `finally`, and asserts that no crash was recorded. Using `assertNull` on the captured throwable keeps the failure message meaningful.